The channel feed controller is typed against a generic feed event type, but the stream it actually needs to react to is the player status stream. Polling should start only while the player can play. Right now that is not expressed in the types, and the error handler passed on subscription probably does not suit the error slot. The controller should consume player status events, and errors in the pipeline should be swallowed quietly.

Today `ChannelFeedController` holds `feed` as an `Observable<FeedEvent>`. It filters the feed with `FeedFilter(6)` and zips each passing event with one distinct live-mode change from `liveModeSubject` (after `PrerollFilter` and `LiveStateComparer`). It then flat-maps through `FeedPollMapper` and subscribes with `FeedAction(0)` for completion and `EmptyActions.EMPTY` for errors. The filter decides when polling may begin, so it has to see the player's availability. A bare feed event does not carry that, while `PlayerStatus` does through `isAvailable()`. I'll retype `feed` as `Observable<PlayerStatus>` and drop the `FeedEvent` import. `FeedFilter` becomes a `Predicate<PlayerStatus>` that passes available statuses, and `FeedAction` becomes the no-op completion action. I'd rather change the type than cast inside the filter, because a cast would hide a mismatch with callers. The constructor parameter and whoever builds the controller probably need the same retyping, which I still need to check. For errors I'll pass `EmptyActions.errorConsumer`, the same consumer the auth-state pipeline now uses, rather than `EMPTY`.

Zip semantics stay the same: an available status still waits for its live-mode partner. Tests should check three things. An unavailable status never reaches `FeedPollMapper`. An available status paired with a live-mode change triggers exactly one poll. An error in the chain is absorbed without throwing.